The second step of the RBM merchant onboarding screen exposes its data through accessors with vague names like "entered id" and "confirmed value" that don't say what they hold. The profile view contract should speak in the real profile fields instead: business name, email, contact person, second mobile number, business type, outlet category and location. Then callers know what each value is and the screen keeps compiling against the contract.

Right now RbmStep2Activity overrides getRbmName, getEnteredId, getEnteredName, getConfirmedValue, getRbmType, getRbmCategory and getRbmLocation. Each is marked @Override and returns one of its fields. ProfileView is being reworded to getBusinessName, getEmail, getContactPerson, getSecondMobileNo, getBusinessTypeId, getOutletCategoryId and getLocation. Once that happens these overrides stop matching and the class won't build, so each one has to be renamed to the matching interface method. I'm leaving the backing fields (rbmName, enteredId, enteredName, confirmedValue, rbmType, rbmCategory, rbmLocation) as they are. Only the contract matters to callers, and renaming the fields would spread churn through the rest of the activity.

The risky part is the mapping. I'm pairing enteredId with email, enteredName with contact person, and confirmedValue with second mobile number. I still need to check where each field is filled in from the input views to confirm that pairing. Every other ProfileView implementer, and every presenter that calls the old names, also needs a look. A test should set each field on this screen and check that the profile request sends each value under the right key, so a swapped pair gets caught.